When several timeslots being confirmed fall on the same weekday, the existing slots for that day are pulled in once per item, so they show up more than once in the combined list. Each day's existing slots should be included only once.

In confirmTimeslots I loop over the incoming items. For each one I add it to allTimeslots, then fetch config.getTimeslotsByDay for its weekday and append that day's existing slots whenever the list is non-empty. The fetch does not depend on what was handled earlier in the loop. So if two or three items share a weekday, the same existing slots are appended two or three times. Whatever runs after the loop (removing the currently selected timeslot and probably overlap checks or saving) then works on a list with duplicates, which can give wrong results.

The fix is to remember which weekdays have already had their slots merged, using a plain list of integers. I append the existing slots only when the weekday is not already recorded, and I record the weekday after each item. I could deduplicate allTimeslots at the end instead, but that relies on Timeslot equality, which may not be defined the way I need. It would also collapse incoming items that happen to equal existing ones. Each incoming item is still added every time. A test should confirm that two items on the same weekday yield that day's existing slots exactly once, plus both items, and that items on different days each bring their own day's slots.